ArrayIntSequence relies on CharArrayUtil, a project-local helper, to copy, compare and hash its int array. The wider codebase is moving to Bouncy Castle's utility classes. This class should do the same, with unchanged copy, equality and hashing behaviour, so fewer in-house helpers need maintaining.

ArrayIntSequence keeps an int[] called values. The constructor and toArray make defensive copies with CharArrayUtil.copy. equals delegates to CharArrayUtil.areEqual, and hashCode to CharArrayUtil.hashOf. The helper's name is odd for an int-array class. Related classes, such as DerBmpString and the element that mixes hashes with a rotate, are being moved to org.bouncycastle.util.Arrays and Integers, so this class should follow. Arrays.clone, Arrays.areEqual and Arrays.hashCode give the same three operations for int[], so the swap is direct. I prefer it to java.util.Arrays because it matches the rest of the migration.

Copy and equality semantics should carry over. The hash value itself may differ from hashOf's, which probably matters only if something stored hashes. It's also worth checking how each helper treats a null array. A test should confirm that the constructor and toArray copy defensively, so mutating the input or output does not change the sequence. It should also check that equal contents give equal objects with equal hashes.